Two near-identical animation listeners close a screen once its sheet has slid out: one for the publish entry and one for the group operation sheets. They should be merged into one shared listener that works for any activity, so that both screens close the same way and the logic lives in a single place.

Today BaseGroupOperationAct's onBackPressed calls initViews, which plays a slide-out animation on operationLayout with fillAfter set so the sheet does not jump back. It then relies on its own OperationExitListener to finish the screen when the animation ends. The find package already has ExitAnimationListener doing the same thing, but it is package-private and tied to PublishEntryAct. I make that listener public, widen its field and constructor to take a plain Activity, and point BaseGroupOperationAct at it, including the comment in onBackPressed. That is simpler than keeping two copies in step. The body probably only needs finish and disabling the window transition, which Activity provides. I still need to check that nothing in it calls methods specific to PublishEntryAct.

Once nothing uses OperationExitListener, it can probably be deleted, and I should grep for any other users first. A test should press back on a group operation sheet and confirm the activity finishes only after the slide-out ends, with no window transition. The same should hold for the publish entry screen.